When a LeiDian user who has not passed real-name verification logs in, the login is reported to the game before the verification dialog is answered. The login data then lacks the verification result, real name and birthday. An unverified user's login should be reported only after verification finishes, with those fields included.

In ChannelLeiDian's login handling, loginMap gets uid, token and timestamp. If ldUserInfo.isAuthenticated is false, the code starts LdSdkManger.getInstance().verifyIdCard(isForce, …), and its VerifyIdCardListener later fills in isAuthenticated (and the other verification fields when verification succeeds). Right after the if/else, though, callback.onSuccess(ActionCode.LOGIN, loginMap) runs no matter which branch was taken. verifyIdCard is asynchronous, so for an unverified user the login goes out at once, before the listener has written anything. The existing comment already says this.

I will move the onSuccess call into each branch. The already-authenticated branch reports after it copies realName and birthday. The verify listener reports at the end of its callback, after both its success and failure paths have set isAuthenticated. I will keep the null check on callback in both places.

Waiting on some latch outside the listener would block the caller for nothing, so I won't do that. I still need to check that the listener fires exactly once per verification, so the login is not reported twice or never.

The test should pin down three things for an unverified account. The combineLogin request must not go out while the channel's verification dialog is still showing. It must go out once that dialog is dismissed. And it must carry the user's uid.